The Google test class description is incomplete, and one of its helpers is more general than it needs to be. The class comment only covers the direct sign-in, albums, media, comments and log-out flow. It says nothing about running the same flow through the bound SocialNetworkManagerService, which fills in the ids the engine reads. Separately, the small helper that reads one column from a content URI takes a sort-order argument that every caller passes as null. I want the comment to describe what the class covers and the helper to take only what its callers use, so the tests read clearly.

The private `column` helper takes a URI, a column name, a selection and an `order` string. It queries `mApp.getContentResolver()` with a one-column projection and no selection arguments, then gathers the values into a list and returns that list's string form. Both call sites pass `null` for `order`: the media check filtered on `source = 128` and the comments check filtered on the account name. The parameter is therefore dead weight, and it suggests that row order is under the test's control when it is not. I'll drop it and pass `null` as the sort order inside the helper. That keeps each query exactly as it is now.

The alternative would be to keep the parameter and have callers request a fixed order, such as by `media_id`, to make the assertions sturdier. Each current assertion expects a single element, either one photo id or one "Nice" comment, so order cannot affect the result. Adding ordering would only add noise. If a future assertion compares several rows, it can introduce ordering then. Before removing the parameter, I still need to check that no other caller in the file passes a non-null order.

The class Javadoc should also say that the same flow is exercised through the bound SocialNetworkManagerService, which fills the ids the engine reads. I'll confirm that the test methods really cover that path so the comment stays accurate. No behaviour changes. The existing assertions on `callbacks.next(...)` and on the media and comment columns should pass unchanged, and that is the check that this cleanup is correct.